In the plate colour filter popup, the "has exterior colours" and "has interior colours" state sticks once it has been set. A later colour list that lacks one section is still reported as having it. The state should reflect only the most recently built list.

The fields hasOutColor and hasIntColor are only ever set to true inside createList and never cleared. The doc comment on them even says so. Suppose the popup first builds a list with both exterior and interior colours, then rebuilds from data with only one kind. The flags keep claiming both sections exist. Anything that reads them to decide headers or layout then works from stale state. The cause is simply that nothing resets them per build.

I'll reset both to false at the very top of createList, before the null check. A null input should also leave them false rather than carrying over the previous list. Resetting at the caller would work too, but it would spread the rule across call sites. I'll update the field comment to describe the new meaning. A test should build a two-section list, then a single-section list, then null, and check the flags after each build.